When I add a task, the reject-notification SMS and email flags are already on ("Y"), while every other notification flag starts off ("N"). A new task should start with all notifications off, and should only send what the user actually chooses.

In the add-task fragment, the notification flags are string fields, each holding "Y" or "N", and they are sent to the server. Most of them start as "N". The exceptions are rejectsendsms and rejectsendemail, which start as "Y", and the comment above them says so. As a result, any task saved without touching those options asks the server to send reject SMS and email. The fix is to start both at "N" and to reword the comment to say that every flag starts off.

I am only changing the initial values. I am not adding any new state. The checkbox handlers probably set these fields when the user ticks or unticks a box. I should check that the reject checkboxes aren't shown pre-ticked somewhere else, so the UI still matches the new defaults. A test should confirm that saving a fresh task with no boxes touched sends "N" for all ten flags, the reject pair included.